When an agent opens in edit mode on the FSE registration screen and has no transaction limit or no rights, the form stays mostly unfilled. The form should still fill in every field it can: the limit should stay empty and all rights unselected.

Right now, when agentData is present, the block inside the try fills in the name and number. It then runs `it.txnLimit?.equals("-1", ignoreCase = true)!!`. If txnLimit is null, the safe call gives null and the `!!` throws. The same happens with `for (i in it.rights!!)` when rights is null. The catch swallows the exception, so everything after the throw is skipped. A null txnLimit means the limit field and the whole rights list never get set. A null rights means no rights get marked selected and whatever follows the loop inside the try is also skipped. The existing comment already says this.

I'll use Kotlin's nullable `String?.equals`. It returns false for a null receiver and takes us to the else branch, where `setText(null)` leaves the field empty. For rights, `it.rights?.forEach` simply does nothing when rights is null, so every entry in rightsData stays unselected. I'd rather do this than add explicit null checks or default values. A test should load an agent with null txnLimit and null rights and check that name and number are filled, the limit field is empty, no right is selected, and the later code in the block still runs.